In DownloadProgressAdapter, the constructor parameter and the int argument of onRequirementsStateChanged have meaningless names (obj, i). Readers cannot tell what they carry. Give them descriptive names so the adapter is readable, and leave its behaviour unchanged.

DownloadProgressAdapter wraps an Object delegate. It implements both RequirementsWatcher.Listener and CacheWriter.ProgressListener. The constructor takes a parameter called obj and stores it in the delegate field. onRequirementsStateChanged receives an int called i and passes it straight to the static DownloadManager.onRequirementsStateChanged, casting delegate to DownloadManager. The names say nothing. In this listener the int is the set of requirements that are not met, so notMetRequirements fits. Naming the constructor parameter delegate matches the field it fills.

This is a rename only. The cast stays, and so does the comment warning that it throws ClassCastException when the delegate is not a DownloadManager. The forwarding call and the field stay the same. I am not changing the field type, because the adapter also serves as a CacheWriter.ProgressListener and may well hold other delegates. Nearby callback classes are getting the same kind of parameter renames, so I am keeping the style consistent with them. No test should change behaviour. Existing tests only need to compile and pass.